The news detail screen for scraped articles no longer builds against the current shared helpers and third-party libraries. It calls short, unclear method names on the refresh layout, the loading masks, Glide options, Jsoup and the coin timer, and it uses user, site and feature-flag accessors, logging hooks, permission, dialog and share-board calls that those helpers no longer offer under those names. The screen should build and behave as before, using the named APIs the sibling detail screens and fragments use, so it can be maintained and reviewed alongside them.

Right now the activity mixes readable calls with opaque ones. On the refresh layout it calls n(false), t(true) and c(true) at setup. In every callback it calls c() and a(), and after comments load it calls n(true). The load masks get d(...), a(...), b(...) and c(...). The Glide RequestOptions chain uses b() and e(...), and adjustHtmlContent uses Jsoup.b, q, a and C. From how they are used I read them as setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, finishLoadMore, finishRefresh, setReloadButtonText, setEmptyText and setEmptyImage, setErrorText, setNoNetworkText, centerCrop, transform, placeholder, error, parse, select and attr. The sibling screens are moving to exactly these names, so I do the same here and keep this file consistent with them.

The real cause of the broken build is the shared layer. CommonUtils now offers getOtherAdv and getIntegralSwitch in place of getAdvFlag and getCoinFlag. It offers getUserName and getHeadIcon where I call getUid and getUserImage, and getMinPlay where I read getClickDisplayPoint. getSiteId apparently no longer returns a String, because MShareBoard still takes a string there, so I append an empty string in both share paths. ActionLogUtils pairs onPageStart on resume with logPageVisit on pause. MPermissionUtils now uses requestPermissions. OtherDialog.Builder uses setWidthRatio, setOnCheckedChange and setDismissOnClick. MShareBoard is shown with showPopupWindow. The coin timer view offers resetProgress and showText. I also update the coin check in onCommentSuccess, not only the one in initView, so both readings of the integral flag agree.

I could add thin wrappers or keep deprecated aliases in the helpers so this file stays untouched. That would leave two vocabularies in the codebase and keep the unreadable calls in place. The other screens are being moved directly onto the new names, so I do the same here.

Each mapping has to be exact, or behaviour drifts quietly. The main thing to keep is load-more ordering. It starts disabled and is switched on only in setComments. Comment error, empty and no-more paths switch it off again, while the net-error path leaves it as is. Every refresh finish has to map to the pair finishLoadMore and finishRefresh, in the same order. The mask status numbers stay as they are: 0 for content, 1 for empty, 2 for error and 3 for no network. The ids used for the comment submit and for the optimistic local comment now come from getUserName and getHeadIcon. I should still check that getUserName carries the identity the comment API expects. I should also check that getMinPlay holds the old display-point value, because a parse failure hides the view count and 0 disables it. If getSiteId can return null, appending an empty string yields "null", so I need to check its return type.

Besides this activity, the others the same shared helpers affect need the same treatment. The detail screen for JL news, the title-news fragment and the good-life fragment are already moving, and anything else that calls the old CommonUtils, OtherDialog, MShareBoard or MPermissionUtils names will stop building too.

A test should first confirm the module compiles. Beyond that, it should check that load-more is disabled before the first comments arrive and enabled after setComments. It should check that comment empty, error and no-more paths each leave load-more disabled and the mask in the right status with its retry text. Submitting a comment should pass the user name and head icon, and when the integral switch is "1", a coin request should follow. The font-size dialog should still persist and apply the chosen size, and sharing should open the popup with the site id as a string.